The tournament-transfers response reader declares its local tag holder as the tournament query's own Tag type. The Tag objects used for tag reads are now GetTagTeamTransfersQuery.Tag, so this reader has to hold that same type for tag parsing to stay consistent and compile.

Right now TagCareersAdapter.fromJson reads a GetTagTournamentTransfersQuery.Stat_tournament. It keeps a nullable tag variable typed as GetTagTournamentTransfersQuery.Tag and a careers variable typed as GetTagTournamentTransfersQuery.Careers. The doc comment says "tag" may be null but "careers" is expected. The hru adapter is moving from TagHruQuery.Tag to GetTagTeamTransfersQuery.Tag, and it builds and writes that type. So whatever fills the tag variable probably now produces GetTagTeamTransfersQuery.Tag. I retype the variable to match and add the import. I don't introduce a mapping between the two Tag classes, because a converter would only copy the one field back and forth.

The careers variable keeps its tournament-query type. I still need to look at the rest of the adapter: what assigns tag, and how Stat_tournament is constructed. Its constructor may still expect the tournament Tag type, and then it needs a matching change. A test should parse a payload with a null tag and one with an hru value. It should also check that a tag object missing hru fails through missingField.